On the policy screen, searching while offline shows "网络连了么？请连接网络！" but still flips the screen into search mode, so the type list's rows and paging no longer match what is shown. Searching on a Wi-Fi-only device (no mobile radio) may also fail outright. An offline search should leave the type list as it was, and search should work with Wi-Fi alone.

Right now the search button's click handler in ThirdActivity resets searchMode_flag, pageNumber, pageNumber1, flag and flag1 before it checks connectivity. When both checks fail, only the toast appears and no request is sent, yet the screen already treats itself as showing results. Tapping a row or paging then probably reads the search arrays instead of the type list still on screen. The connectivity check also calls isConnectedOrConnecting() directly on getNetworkInfo(TYPE_MOBILE), which probably returns null on a device without a mobile radio and throws. I'm moving the resets into onPostExecute, inside the !isCancelled() branch, so the mode changes only once a search has answered. I'm also null-checking both NetworkInfo objects. This matches what I'm doing in AnotherActivity and the detail screens. Saving the old state and restoring it on failure would spread the mode handling across more paths.

The test moves the offline case to the start. Before any search, it turns the network off, searches "高新区", expects the toast, taps row 0 and expects "高新区企业技术改造奖励办法". It then switches to Screens.wifiOnly() and expects 10 results. Next it points serverUrl at an unreachable port and taps the footer, which should give "网络异常！". After restoring the URL, a second footer tap should bring the count to 12, so a failed page load must not lose that page.